Renaming a rarity in the zone editor can steal rows from another rarity. If the name being typed briefly matches an existing rarity's name, as "Commonplace" does when it passes through "Common", that rarity's encounter and fishing-loot rows get renamed too. A rename should move only the rows that belonged to the renamed rarity when the edit began, and leave every other rarity's rows alone.

Today renameRarity takes the rarity's current name as the previous value on every call and probably rewrites each encounter and loot row whose rarityCategory equals it. The name field calls it on every keystroke. So when the typed text briefly equals another rarity's name, the next keystroke treats every row of both rarities as belonging to the renamed one. Rejecting names that collide with another rarity would block ordinary typing. Renaming only on commit does not fit fields that apply every keystroke. Instead I want to capture the affected rows once, when a new edit of the name starts, and keep moving that same set while the edit continues. The undo history already tracks a lastKey, so asking it whether the current field key continues the last step tells me whether to re-capture. Removal passes a null key, so it always captures fresh and moves the removed rarity's rows to the first rarity.

The jobs test should pin this down. It first sets encounter 1 to Rarity2 and adds a fishing-loot row, which is probably Common by default. Then it clears "Rarity2" with seven backspaces and types "Commonplace". It asserts that the encounter is now "Commonplace", the loot row is still "Common", and the weight of 5 is kept.